The confetti screen has three problems. First, the streams used to check that the custom font assets exist are never closed, so each check leaves a file handle open. Second, once small mode is used, every later confetto stays small even after small mode is turned off. Third, a confetti image name that matches no drawable gets through the resource-id check, and decoding then fails. Fonts should load without leaking handles, small mode should affect only the pass that asks for it, and unknown image names should be skipped.

Both font branches open an InputStream only to confirm the asset exists. They then call Typeface.createFromAsset and never use or close the stream. I plan to close each stream right after assetManager.open returns. A missing asset still throws from open, so the existing catch still logs it and the default typeface stays. The null checks that follow stay as they are. They are always true after a successful open, but they do no harm. Closing after the try body would be tidier, but closing straight away is enough, because the stream is never read.

In generateConfetto, small mode assigns 25 to the field confettoSize. After that, the field holds 25 for every later pass, even when smallMode is false. I could save and restore the field, but a local size variable is simpler: it starts at confettoSize and becomes 25 only when smallMode is set, and it is what gets passed to createScaledBitmap. Other code may read confettoSize, so I still need to check whether anything relied on the sticky value. Probably nothing does.

getResourceId starts at -1 and keeps -1 only when an exception happens. getIdentifier returns 0 for an unknown name, so the check must reject 0 as well as -1. I'll update the doc comment on getResourceId to say both values are checked. Tests should cover three things. A confetto generated after small mode turns off should use the configured size again. An image name with no matching drawable should produce null and should not throw. A missing font asset should leave the text's typeface unchanged.